When the period screen is opened for a group, it does not send a request to each group member. It behaves as if a single recipient were chosen. The screen needs to recognise group mode from the value the calling screen actually passes, so that group sends reach every member.

Right now Gayo_Period checks pass_position == 2 in two places. In setup, that check decides whether to load the "groupItem" serializable list into itemList. In the send handler, it decides whether to loop over the members instead of using one name and number. The launching screen probably passes 1 to mean group. If so, neither check ever matches, itemList stays unset, and group sends fall through to the single-recipient path. I'll change both comparisons to 1 and update the comment in the same edit, because the two checks must agree. If only one changed, the send loop could run with a null itemList.

I should still confirm what each caller puts in the extra, and that no other branch already treats 1 as a different mode. A named constant shared with the callers would prevent this kind of drift, but I'm keeping the change minimal. A test should launch the screen with pass_position 1 and a group list and check that one request goes out per member. A second test should check that a non-group value still sends once, to the single name and number.